Activities in the app extend a mix of base classes: BaseActivity2, BaseExtendActivity, BaseActivityNew and others. Because of this, the shared screen behaviour they inherit is inconsistent. Every activity, starting with PaymentPromoIntermediatePage, should extend the one common base activity so that the shared behaviour is defined in a single place.

PaymentPromoIntermediatePage currently extends BaseActivity2 from base.activity.app. Sibling screens extend other bases: RetryPayment and ViewPhoneNoDialogActivity use BaseExtendActivity, while SocketChatWindow and WebViewActivity use BaseActivityNew. Having several parallel base classes means lifecycle, theming or helper logic can differ from screen to screen. I want everything on com.seldenor.home.BaseActivity. I could keep BaseActivity2 and make it delegate to that class, but that keeps the fragmentation. Pointing each activity straight at the single base is simpler and makes the old classes removable later.

For this file the work is to swap the import and the superclass. The risk is that BaseActivity2 may expose methods or fields this page relies on, such as helpers used with the WebView or around onCreate. BaseActivity may not have them, so I still need to check that it provides equivalents. If not, the file will fail to compile, or behaviour will quietly change through overridden lifecycle methods. A test should open the promo page and confirm that the web view loads, the close button works, and the payment flow to PaymentOptions still proceeds.